Parameter names in the Max mediation adapter say nothing, or say the wrong thing. The load-failure callbacks take a bare `s`, and `showMediationDebugger` names its `Context` argument `activity`. Rename them so they say what they hold, without changing behaviour, to keep the adapter easier to read and maintain.

In MaxMediationImpl, both `onAdLoadFailed` overrides take `String s, MaxError maxError`. That string is the ad unit id, and neither body uses it, so `s` tells the reader nothing. `showMediationDebugger(Context activity)` hands its argument straight to `AppLovinSdk.getInstance(...)`. It is typed as a plain `Context`, so calling it `activity` suggests a narrower requirement than the signature has. I will rename these to `adUnitId` and `context`. Parameter names in Java are not part of the method signature, so no caller or override contract changes, and the bodies stay identical apart from the reference to the renamed variable.

To keep the naming consistent, I also rename the same parameters in the sibling overrides: the interstitial and rewarded ad listeners, and JoypleMediationImpl's empty `showMediationDebugger`. A few other files get similar descriptive renames. No new test is needed beyond confirming the build compiles and existing load and debugger paths behave as before.